In the WADL remote handling code, several names mislead readers. When the remote side reports that an app finished installing, the handler calls a main-handler method named as if it cancels a task. When an uninstall completes, it calls one named as if it removes a task. In reality both just forward the install or uninstall event to the task manager. The reporting code also uses vague local names such as `currtype` and `from`. This invites wrong assumptions when changing install/uninstall flows or report ids. The names should say what actually happens, with no change in behaviour.

When `doInstallAppCompleted` arrives, the remote handler reads `packageName` from the bundle and calls `mainHandler.cancelTask`. For `doUninstallAppCompleted` it calls `mainHandler.removeTask`. On the main handler side, the javadoc already says each "Delegates to" `onAppInstalled` / `onAppUninstalled`. The bodies do exactly that: `taskMgr.onAppInstalled(paramString)` and `taskMgr.onAppUninstalled(paramString)`. So the names "cancel" and "remove" describe something neither method does. Anyone reading the remote handler would think a completed install cancels a download task.

I could keep the old names and add comments at the call sites, but the mismatch sits in the method names themselves. Renaming the two main-handler methods to match the task-manager calls they forward to is the honest fix. The parameter also becomes `packageName` instead of `paramString`. While I'm in that class, `notifyTaskEvent` has four `paramStringN` arguments with a javadoc that spells out their order. Naming them `appId`, `path`, `packageName`, `via` makes that part of the comment unnecessary. The bundle keys and the event 14 / status 6 values stay the same. Both call sites in the remote handler need to switch to the new method names. I should search the project for any other callers of `cancelTask` or `removeTask` on the main handler before renaming, since any I miss will break the build.

In the report method, `currtype` holds the second argument passed to `WadlReportManager.report`. That is the operation type code ("30", "23", "22", and so on), paired with `operid`, so `operType` reads better. The local `from` inside the `doDownloadAction` branch shadows nothing, but it sits next to the method's own `actionFrom`, which is used for the pause/resume/install ids. Calling it `paramsActionFrom` makes clear it comes from the parcelled `WadlParams`, not the outer value. The branch logic stays exactly as it is: actionFrom 2 takes precedence over 1, then appSourceType, and download leaves `operid` empty so the shared report at the end is skipped.

The intent factory's locals (`str1`, `str2`, `i`, `j`) get the same treatment: `processName`, `actionName`, `flags`, `requestCode`. This is a rename only. The discarded `processName.replace(":", ".")` result and the call on a possibly empty name remain as they are. I'm not changing behaviour in this pass.

A test should pin down the unchanged behaviour. Receiving `doInstallAppCompleted` should reach `taskMgr.onAppInstalled` with the package name, and `doUninstallAppCompleted` should reach `onAppUninstalled`. Each report command should still produce the same operid/type pair, e.g. `doDeleteAction` gives "202476"/"31", and resume with actionFrom other than 4 gives "202486"/"23".